The profile refresh cooldown in ProfileViewModel can't be exercised from unit tests because the timer logic and its one-minute duration are private. We want tests to drive the countdown directly and check when the refresh icon is disabled and re-enabled, without real waits or reflection.

Today startRefreshTimer(timeLeft) cancels any existing refreshJob and starts a countdown that manages the refresh icon's enabled state. Per its doc comment, exactly zero enables the icon at once and a negative value matches neither branch, leaving the icon state unchanged. The 60,000 ms cooldown lives in a private oneMinute value. Because both are private, a test can only reach them through the public refresh path, which makes the branch boundaries hard to target. I'll relax both to internal so tests in the same module can call startRefreshTimer with chosen values and compare against oneMinute rather than hard-coding 60,000. I prefer this to adding a test-only hook or reflection, and the class's behaviour stays exactly as it is.

Tests should use a test dispatcher with virtual time. They should cover zero (icon enabled immediately), a positive value (icon disabled, then enabled once it elapses), a second call cancelling the first, and a negative value leaving the state untouched. The test files themselves still need writing.